Across the codebase, local variables and parameters have misspelled or meaningless names: "tiker" in the alarm notification code, "sufix", "imageid", throwaway names like "i" and "arg0", and "type" holding an image id. This makes the code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In the alarm receiver's notification method, the ticker text comes from the notification_title string resource. It sits in a local named "tiker", and the comment above it reads "Tiker". That local is then passed to setTicker on the Notification.Builder. The misspelling does not match the Android API name and makes searches for "ticker" miss it. I am renaming the local to "ticker" and fixing the comment. The variable is local to the method and used in one other place, the setTicker call, so only that call needs to follow.

This is part of a wider cleanup. It also touches "sufix" in the file dialog factory, "i" in TypeDao, and the arg0 parameters in the adapters' getItem. Since these are purely renames, nothing needs new tests. What matters is that the project still compiles and the notification's ticker still shows the notification_title text.